The capital-flow five-day view no longer matches the base view API that its sibling views now use for their context, root view and setup hook, so it fails to build. It needs to follow that API so the chart still gets set up.

Right now `CapitalFlowFiveDayView` overrides `setupViews`. It finds `bar_chart_container` through `getContentView` and builds a `BarChartView` from `getViewContext`. It calls `attachTo(null)` and `onDestroy` on the chart, then adds the chart's content view to the container. The catch block in the five-day capital-flow request also passes `getViewContext` to `MoerExceptionHandler`. `CapitalFlowTodayView`, `BigOrderView` and `BoardListView` are moving to `getContext2`, `getRootView2` and an `onCancel2` override, and `BarChartView` exposes `getRootView2`. So the old names in this view probably no longer resolve against `BaseViewGroup`.

I'll rename the calls where they stand instead of keeping old-name wrappers in the base class, so every subclass stays on one API. `onCancel2` is an unclear name for what is really a setup hook, but the siblings override it. The setup steps keep their order, and the five blank zero entries stay. Other `BaseViewGroup` subclasses still need a look. A test should confirm the chart ends up inside `bar_chart_container` and that errors still reach the handler with a valid context.